The calendar launch in the hotel details app bar passes raw numbers for the date selection mode (1) and the service type (0). Nobody reading the code can tell what they mean without digging into the calendar fragment. The same magic numbers appear across the app, for example the hotel seek bar threshold and the flight-by-flight view modes. The calendar arguments here should use the project's named values so the intent is clear and stays consistent with the other call sites.

Right now HotelDetailsAppBarView builds a Bundle for CalendarFragment. It puts "DATE_SELECTION_MODE" as 1 and "SERVICE_TYPE" as 0, next to the FROM and TO dates taken from searchParams. HotelSearchAppBarView builds the same bundle with the same literals. The meaning sits only in whatever CalendarFragment does with those ints. My understanding is that 1 means range selection in BaseCalendarFragment and 0 means hotel in the core Defines. I still need to confirm that BaseCalendarFragment.MODE_RANGE_SELECTION equals 1 and Defines.SERVICE_TYPE_HOTEL equals 0, so that nothing changes at runtime.

I'll swap the literals for those named constants and import Defines and BaseCalendarFragment. I'm not introducing a typed argument builder, because the fragment already reads plain ints from the Bundle, and the bundle keys can stay as they are. The same cleanup goes through the sibling files, covering HOTELS_SEEKBAR_THRESHOLD and the STATE_FBF_* modes, so the literal numbers don't linger anywhere. Behaviour should be identical, so a test only needs to check that the bundle handed to CalendarFragment.newInstance still carries range mode and the hotel service type, with the FROM and TO dates passed through unchanged.